This Compose content lambda still refers to several things by unclear names that do not say what they are. A lazy list call goes through a path under a Jackson package. The notification-click case reads a boolean holder typed as `kotlin.jvm.internal.f0` through a field `a`. A constructor takes a callback typed as `kotlin.f`. Nobody can tell what these calls do, and they do not line up with what the code actually uses. Please make these references use the real, readable Compose and Kotlin names, keeping behaviour the same, so the file can be understood and maintained.

In the branch that builds `remembered` and passes it as a `Function1`, the code calls `com.fasterxml.jackson.databind.deser.std.f1.l(...)`. It passes the click modifier, a run of nulls, `false`, another null, the remembered content builder, `composerImpl`, and the flags `0, 510`. That shape is a lazy column call in its composer-and-defaults form. The sibling buy-gold and setup-details lambdas are switching the same call to `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.LazyColumn`, so I use that same helper here.

I don't call `androidx.compose.foundation.lazy.LazyColumn` directly. The arguments here are already in the lowered form, with the composer and the changed and default masks. Reshaping them into a normal composable call would risk changing which defaults apply. The helper presumably takes this form as-is, so every argument, including `0` and `510`, stays exactly as it is now.

For case 19, `firstArg` is cast to `kotlin.jvm.internal.f0` and `.a` is read. That is a boolean reference cell, so it becomes `kotlin.jvm.internal.Ref.BooleanRef` and `.element`. The value passed to `trackNotificationClick` stays the same, along with `id ?: ""` and the `ArrayList` size. The comment says a wrong type throws a ClassCastException; that still holds, with `BooleanRef` as the expected type.

The case-19 constructor's declared `firstArg` type has to change to `Ref.BooleanRef?` as well. The generic constructor's `secondArg` changes from `kotlin.f?` to `kotlin.Function<*>?`, matching what `ComposeLambdaWrapper` does for its `callback` parameters.

Because these are constructor signatures, I still need to check every call site. Those creating case 19 must pass a `BooleanRef`, and those using the generic constructor must pass a `Function`. The overloads must also stay unambiguous when arguments are null.

A test should pin down two things. Case 19 must forward the ref's boolean, the id or empty string, and the list size to analytics. The list case must still render the remembered content builder.